When the home screen is recreated, for example after a rotation or after the process is reclaimed, the tab pages stack up. Pages the system restored stay in place while fresh ones are added on top, and the Home tab is forced back on. After a recreation, the screen should show only the page the user was on, with that page's tab still selected, and no duplicate pages.

Today `initFragment` always builds new `HomeFragment`, `LearnFragment` and `MyFragment` instances. `initViews` then sets `position` to 0, checks `rbHome` and switches to `homeFragment` while `mContext` is null. On a recreation the `FragmentManager` has already restored the earlier pages with their hidden and shown state. The new home page is added next to them, so a restored visible page (say Learn) and the new Home page both show, and the Home tab is checked whatever the user picked. I don't want to tag every transaction and look pages up with `findFragmentByTag`. I'd rather walk `getSupportFragmentManager().getFragments()`, adopt any restored instance by its type, skip unrelated fragments, and make the one that isn't hidden `mContext`.

In `initViews`, a non-null `mContext` means the default selection has to be skipped. The restored page stays visible and the system restores the checked radio button. If no tab page was restored, `mContext` stays null and the usual first-run path runs. `position` is not set on that early return, so the code that reads it still needs a look. A test should switch to Learn, recreate the activity, and then check three things: exactly two tab pages exist (Home and Learn), only Learn is visible, and `rb_learn` is checked.